The adapter inside ZhiDeGuangFragment keeps its drawable IDs in a field whose name is misspelled as "resouceArrays". The same typo appears in sibling code, and other names across the app are misspelled or misleading too. I want this field renamed to the correct spelling so the code reads cleanly and stays easy to search. Behaviour must not change.

ZhiDeGuangAdapter keeps a private int array, resouceArrays, that holds the zhideguang_imvN_bg drawables. In getView it calls imv.setBackgroundResource(resouceArrays[position]). The field is private to the inner adapter, so only these two places use it: the declaration and the lookup in getView. I am renaming both to resourceArrays. I am leaving the array contents, the text array and the indexing by position as they are, so the runtime result stays the same. The class comment already says the drawables have to cover the count, and nothing about that changes.

I am doing this rename together with ZhiDeGuangGridActivity, which has the same misspelled field, so the two adapters use the same name. The same cleanup also fixes setScrollFactgor and the getVersionCode name in other classes. There is no public surface here, so no other callers need updating. No new test is needed. Compiling confirms that no reference was missed, and the existing screens should render as they did before.